The sound screen composable is hard to read and maintain because its core calls go through helpers and types with meaningless short names. The scaffold state parameter, the scaffold itself, the background modifier, the layout-node setup and the invalid-applier failure all use such names. The same problem runs through the about screen, the database warning preference and the sound panels. The screen should read in plain Compose terms, with a public signature that takes a real scaffold state type, so callers and future editors can tell what each step does. On-screen behaviour must stay exactly the same.

Today `SoundScreen` takes its scaffold state as a `p2_2` and, when bit 8 of `defaults` is set, fills it in with `g2_2.c(restartComposer)` and clears bits in `flags` with the -7169 mask. The body lambda builds a full-size column on a light grey background using `androidx.activity.j_2.m`. It then sets up the layout node by hand. `m1.q_2.a` produces the materializer, typed over `y1_2<ComposeUiNode>`. `a6.b_2.d()` is called before throwing when the applier check fails. `a6.b_2.f` sets the measure policy, density and layout direction, and `p0_2.d` sets the view configuration and returns the updater. The whole screen is then handed to `g2_2.a` with the top bar and body lambdas. Every step works, but none of the names says what it does. There is also an import of `w.h1_2` that the code here probably never uses.

The need is readability and a clear public API rather than a change in behaviour. The parameter type is the most important part because it leaks to callers. Anyone calling `SoundScreen` has to build or pass a `p2_2`, and that reads as nothing. Compose already has `ScaffoldState`, so I will use it as the declared type. The helpers are a different case. They are grouped by what they do: scaffolds in `material.Scaffolds`, the background modifier in `foundation.Backgrounds`, node setup in `layout.LayoutNodes`. `ComposablesKt.invalidApplier()` and `SkippableUpdater` are the runtime's own names. Other screens are moving to the same holders (`Texts`, `Paddings`, `Switches` and friends), so `SoundScreen` should match them.

I could also rewrite the body as an ordinary `Column` call instead of driving `startReusableNode`, `useNode` and the setters by hand, since the code clearly mirrors what `Column` expands to. I will not do that here. It would change the group keys and the composer call sequence, and the aim of this pass is a rename that keeps behaviour, not a restructure. The `2058660585` replaceable group, the lambda keys `-1092145642` and `-1881917361`, and the packed flag arguments `flags >> 6 & 0x70 | 0x186`, `12582912`, `131064` all stay as they are. So does the argument order passed to the scaffold. The colour call `e.f_2.e(229, 229, 229)` keeps its current name for now. Its name is just as unclear, but it is outside this batch of helpers.

The edge cases are in the defaulting path and in types. When the caller omits the scaffold state, `Scaffolds.rememberScaffoldState` has to remember the state across recompositions the same way the old call did, or the drawer and snackbar state would reset. The `state` captured by the lambdas becomes a `ScaffoldState`, so anything inside the top bar or body lambdas that reads it needs to compile against that type. The failure branch must still throw after `invalidApplier()`, so the `throw null` stays.

Other code has to follow. Every caller of `SoundScreen`, probably the navigation host, must now pass a `ScaffoldState`. `AboutScreen` gets the same parameter change. The new holder classes must exist and delegate to exactly the functions the old names pointed to. I still need to check that no other file keeps using the old short names in a way that would break once their imports go away.

A test should pin down behaviour rather than names. It should render `SoundScreen` with and without an explicit scaffold state and check that the grey background fills the screen and that the top bar and body appear. It should also check that opening the drawer still calls `openDrawer`. A recomposition check should confirm that the defaulted scaffold state keeps its identity.